The task that fetches mobile preferences opens an HTTP connection and reads the response body, but it never closes the reader and never releases the connection, whether the request succeeds, fails, or throws. Repeated calls can leak sockets and stream resources. The reader and the connection should always be released once the request finishes, on every path, including exceptions.

Right now `connection` is a local `val` declared inside the try block. It gets its value from `getURLConnection`, and its body is read with `bufferedReader().readText()` from either `inputStream` or `errorStream`, depending on `responseCode`. Nothing closes the reader, and `disconnect()` is never called. The finally block only sets `response.httpStatus`. So every call leaves a stream open and the connection undisconnected. If something throws partway through, for example a timeout or a null `errorStream`, the connection is still left hanging.

To fix this, I move the declaration out of the try as a nullable `HttpURLConnection?` so the finally block can reach it, and call `connection?.disconnect()` there. The null-safe call covers the case where `getResolvedUrl` or `getURLConnection` throws before the assignment. I also wrap both reads in `use { it.readText() }` so the reader closes even if `readText` fails. Disconnecting alone does not clearly close a reader that is still open, so I do both.

The status behaviour stays the same: a 204 is still read, and `responseCode` stays 0 on an early exception. A test should check that `disconnect` runs on success, on an error status, and when an exception is thrown.